In DetailEmitter.e, the per-kind branches are hard to read. The locals are called saved3 and saved4, and every branch returns an unclear alias of Unit.INSTANCE. I want clearer names so that each branch says what it is handling, with no change in behaviour.

Today e() caches the view model and binds Unit.INSTANCE to a local named gg. It then switches on kind. Case 0 casts the value to a boolean and applies a WatchlistFlagReducer. Case 1 casts to WatchProgress, applies a SavedProgressReducer with 13, and calls followResumeSeason. The default case casts to MovieDetails and calls applyDetails. Every branch returns gg. The names saved3, saved4 and gg say nothing about meaning. I am renaming the first two to inWatchlist and progress, since that is what the reducers and followResumeSeason take.

I am dropping gg and returning Unit.INSTANCE directly. It is the same singleton, so the return value does not change, and the alias adds nothing. I could also rename saved in the default branch, but I am leaving it alone to keep this pass small. The casts, the reducer arguments, and the order of setState and followResumeSeason stay exactly as they are.

Nothing else needs to change, because these are method-local names. Any existing test should still show that each kind routes to its reducer and that e() returns Unit.INSTANCE.